The reading-step test helpers duplicate logic that other helpers already own. Long-pressing a Compose node repeats its own search of the semantics tree for a text or description, and opening a book's 记录 tab repeats the shelf-then-book tapping found elsewhere. The copies differ in small ways: one search checks different properties, and one flow skips waiting for the book to appear on the shelf. I want one shared way to find a node and one shared way to open a book from the shelf, used everywhere, so the steps behave the same and fixes land once.

Today `ReadingSteps.longPress` builds its own recursive `find`. It matches a node whose `SemanticsProperties.Text` contains the text or whose `ContentDescription` contains it. It then walks the topmost-first window roots via `AppHost.roots` and `composeRoots`. `AppHost.tap` has a near-identical search, but it matches with `ownTexts(node)`. Separately, `recordsTab` taps "Shelf" and then the book at once, without waiting for the name to show. It settles the detail activity itself, waits for "记录", and taps it. `DetailSteps.openHandAddedBook` already does the shelf flow more carefully, because it waits for the name before tapping.

I'll lift the tree search out of `tap` into a public `AppHost.node(activity, text)` and have both `tap` and `longPress` call it. Each keeps its own walk up the parents, looking for `OnClick` or `OnLongClick`. The search then follows the `ownTexts` rule. It probably covers both text and content description, since its doc says "shows or describes", but I should confirm that against `ownTexts`. Otherwise a long-press on an icon-only node could stop matching. On the shelf side I'll split `openHandAddedBook` so a version taking an existing main activity can serve `recordsTab`. `BookInfoEditTest` can then drop its copy of the flow too. Two imports in this file become unused.

One edge case: `recordsTab` will no longer wait explicitly for "记录" before tapping it. I need to check that the shared shelf flow settles and waits for the detail page enough that the tab is already there. The existing reading-record tests should keep passing. What they must pin down is that long-press still reaches the right node and that the records tab opens reliably.